The image list screen, its favourites counterpart, the data manager and the web layer all compare result and task states against bare numbers like 0, 1, 2, 3 and 4. The same numbers mean different things depending on whether they are a task kind or a network outcome. Toast durations, date patterns and a background colour are hard-coded too. This makes the observers hard to read and easy to get wrong. I want these values expressed by name, with each meaning defined once and shared, while the app behaves exactly as it does today.

Right now the observer in ImageListActicity takes a Result2Class. It reads the outer state to tell which task finished: 1 is fetching the group list, 4 is downloading images, and 2 and 3 are delete and status update, which only set isNeedRefresh. It then reads the inner ResultClass state to get the outcome: 0 is success and 1 is a network error. WebDataManipulate produces those inner codes, plus 2 for a server or parse failure, and JokeImageDataManger branches on the same 0 and 1. The two number spaces overlap. A state of 1 means "list fetch" in one place and "network error" in the next. That overlap is the real readability problem. The comments even have to spell out what "states 2 and 3" mean.

I plan to give each meaning one home. The network outcomes belong on WebOperator, because that is where SendJsonRequest and DownoadImage come from: STATE_OK, STATE_CODE_NETWORK_ERROR and STATE_CODE_OTHER_ERROR. The task kinds belong on JokeImageDataManger, which is the thing that notifies observers: TASK_GET_JOKE_IMAGE_LIST, TASK_DOWNLOAD_IMAGES, TASK_DELETE_JOKE_IMAGE_LIST and TASK_UPDATE_JOKE_IMAGE_STATUS. I could use an enum instead. But ResultClass and Result2Class carry a plain int state, and the fields are compared with ==. Int constants keep every producer and consumer source-compatible and avoid touching the result beans. The values must stay exactly as they are now: OK is 0, network error is 1, other error is 2, and the tasks are 1 through 4. Otherwise the observers silently take the wrong branch.

The other literals follow the same idea. The last argument to DialogTool.CreateTostDialog is 0 or 1, which line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing those names makes the intent visible, and they are the framework's own values, so the durations do not change. The "yyyy-MM-dd" pattern in the list row and the "yyyy-MM-dd HH:mm:ss" pattern in SqliteDataManipulate go onto DateTool as basicDateFormat and basicDateTimeFormat. In BeautifulImagePreviewActivity, 0xFF000000 becomes Color.BLACK, which is the same opaque black.

The date-time pattern needs extra care. SqliteDataManipulate both writes publishTime and parses it back. If the shared constant differed from the old string, rows already in users' databases would probably fail to parse, and createTime would end up unset. So basicDateTimeFormat has to be character-for-character identical to the old pattern. basicDateFormat likewise has to keep the row text as it was.

Beyond the list activity, the same substitutions go into BeautifulImageFavThumbnailActivity's observer, the two callbacks in JokeImageDataManger, and both methods in WebDataManipulate. That includes the parse-failure branch that sets other-error, and the early return on a network error during image download. Some comments still say "state 0" and "state 1". Those are accurate and can stay for now. The comments that describe observer states by number I will reword to name the notification instead. Any other observer of JokeImageDataManger that I have not touched still needs a look for bare numbers.

A test should pin the constant values themselves. That means the three WebOperator codes are 0, 1 and 2, and the four task codes are 1 through 4. It should also check that formatting a known date with basicDateTimeFormat and parsing it back round-trips to the same stored string as before. At the behaviour level, a list-fetch notification whose inner state is a network error should clear both loading flags. A download notification with OK should reload the group list. Delete and status-update notifications should only set isNeedRefresh.